Deleting saved images from the studio screen can crash the app. The media store sometimes refuses to remove a file's row, for example when the file has not been scanned yet or does not belong to the app. Deletion should go on quietly in that case.

Right now `removeFromMediaStore` calls `resolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on the `DATA` column with the file path, and nothing catches errors. When the media store holds no row for that path (the file was never scanned) or the row belongs to another app, the provider can throw a `SecurityException`. That exception probably runs up through the studio delete flow and stops it. The files themselves are removed elsewhere, so a missing media-store row is not worth failing over.

I'll catch only `SecurityException` around the delete and log the path and the exception with `AppLog.log`, so real programming errors still surface. Checking first whether a row exists would mean an extra query and still race against the scanner, so catching is simpler. The new Robolectric studio test should pin this down: it writes PNGs that are never scanned, selects all, confirms the delete, and expects every file gone and the create-new button showing.